The abstract base class for ad loading strategies is called AdReporter2. That name says nothing about its role. It holds per-key request and show state, and serial, parallel and channel-by-channel loaders all extend it. The class should get a name that describes this loading-strategy role. Every adapter and loader that refers to it should use the new name, and their behaviour should stay exactly the same.

Every channel adapter gets its strategy object through the public reporter field on ChannelAdBase. The WindmillSplashAdapter accessors getStrategy and getAdStrategy return that field, declared as AdReporter2. I am renaming the base class to AdLoadStrategy, which matches what ParallelStrategy, ChannelAdManager, SerialParallelLoader and BaseAdLoader actually are. The signatures here have to follow the rename. Otherwise the file stops compiling once the old type is gone.

I am keeping the accessor names exactly as they are, including the odd pairs like getStrategy and getAdStrategy that return the same field. Callers elsewhere probably use them, and this is a pure rename, not a cleanup. Other places need the same treatment: ChannelAdBase.setReporter, ChannelAdapter.init, local variables in the Dxys and Wn adapters, and the other loaders' accessors. I should also search for any reflective or string references to the old class name. No behaviour changes, so the useful test is a full build, plus a check that an adapter's accessors still return the same instance that setReporter stored.